Firing a change event on IFC model objects breaks whenever a listener adds or removes listeners on the same object from inside its ifcModelObjectChange callback. Instead, this must work without a ConcurrentModificationException, because listeners that detach themselves, or attach others, when notified are a normal pattern.

In IfcBSplineCurveWithKnots, both fireChangeEvent methods walk this.listeners with its live iterator and call ifcModelObjectChange on each entry. If a callback changes that collection, for example by removing itself, the next call to next on the iterator fails with a ConcurrentModificationException. The remaining listeners are then never told about the change. The same loop pattern turns up in many other IFC classes, and some of them even carry comments warning about this hazard, so I'm applying one consistent fix everywhere rather than patching just this class.

The smallest fix is to iterate over a snapshot, building the iterator from new ArrayList<>(this.listeners). I could switch the field to a copy-on-write collection instead, but that would touch declarations and add/remove code across every class, while the snapshot leaves the existing loops untouched. ArrayList has to be imported wherever it isn't already.

One consequence: a listener removed during dispatch still gets the current event, and one added during dispatch first hears about the next event. A test should register a listener that removes itself, plus a second listener, then fire a change. It should check that no exception is thrown and that both listeners receive the event.